HomePageFragment declares that it handles swipe-to-refresh through a project-local listener interface, app.refresh.RefreshListener. The sibling home and library fragments are moving to the standard SwipeRefreshLayout contract. This fragment should use that same contract, so all of them register with the layout the same way.

Right now HomePageFragment imports app.refresh.RefreshListener and implements it. HomeListFragment does the same today. The library fragments use other local variants, app.swiperefresh.RefreshListener and app.widget.RefreshListener. They are all being switched to SwipeRefreshLayout.OnRefreshListener. Keeping a private interface here means the fragment probably can't be passed directly to SwipeRefreshLayout.setOnRefreshListener without an adapter. It also leaves one home fragment on a different contract from its sibling. I'll import OnRefreshListener from androidx.swiperefreshlayout and implement it, mirroring exactly what HomeListFragment gets.

OnRefreshListener expects a no-arg onRefresh(). I still need to check that the existing refresh method matches that signature and keeps its @Override. I also need to check where the listener is registered in onCreateView, and whether anything else still references app.refresh.RefreshListener before that interface can go. A test should confirm that a swipe on the home page reaches the fragment's refresh handler and that the spinner still stops afterwards.